Signing in with OpenID fails for some accounts, for example one whose email and name are in Cyrillic: the app never finds the user claims in the token. Any valid token should be read correctly so that every account signs in as the right user.

parseOpenIdToken splits the token on dots and decodes each segment with Base64.DEFAULT. The first decoded segment that contains "employee_number" or "sub" is parsed. JWT segments use base64url, though, where "-" and "_" stand in for "+" and "/". For plain ASCII claims those characters rarely appear. Multi-byte UTF-8, such as Cyrillic names and emails, produces them often. The standard decoder then probably throws or yields garbage for the claims segment, and the method returns null. Switching the flag to Base64.URL_SAFE matches the token's actual alphabet. That is simpler than rewriting "-" and "_" by hand before decoding. I'll still check that JWT segments without "=" padding decode with this flag.

The doc comment should say the segments are decoded as base64url. A test should add a user whose mail, name and lastname are Cyrillic, copied from the existing user with a new id of 602. It should sign in with that address and assert two things: MainLeftActivity starts, and the stored login's id is "602". The existing ASCII login test should keep passing.